When the preferences window opens, it does not load the app settings the engine keeps. The shared app-settings state stays empty or stale, so settings such as the "send diagnostic logs automatically" switch can show the wrong value. Opening the window should read the current app settings from the engine.

Right now the preferences composable remembers an EffectBlock built with the arguments 2, null and a byte selector of 4. It hands that block to TaskRunnerKt.launchEffect, keyed on UnitValue.INSTANCE. Because the key is constant, the effect runs once per composition entry and not on each recomposition. That part is right, but the block it runs probably does not fetch the app settings, so AppSettingsManager.settingsState is never filled from the engine. The fix is to remember an AccountCoroutine with the same arguments instead. I expect it to run the settings-reading work for that selector. I'd rather reuse that existing coroutine type than write a new effect class, though I still need to confirm that selector 4 maps to the settings read.

Both the remember slot and the cast at launchEffect must use the new type. Otherwise a remembered value of the old type would fail the cast. I am keeping the constant key so recomposition, including the dark or light palette switching, does not start the read again. The test should set the native pref mp_send_diagnostic_logs to true and clear settingsState to null. It then opens the preferences on "units", idles the main looper, and checks that settingsState holds debug.sendDiagnosticLogsAutomatically as true. Before the check, it removes the pref so other tests are not affected.